Mobs joining the world get their weapon swapped for a metal sword whenever they hold anything at all. That means a skeleton spawning with a bow can lose it and end up with a sword, which breaks its ranged behaviour. Only mobs already holding a sword should be considered for this upgrade.

The delayed "open your skills" achievement hint is also shaky. It touches the client player from a background timer thread, can fail if the player is gone, and creates a new timer every time. It should run on the client thread, and only when a player exists.

Right now `replaceEntityGear` checks only that `func_71124_b(0)` is non-null before a roll above 70 on `nextInt(100)` can replace the held item with an iron sword. So any held item qualifies, bows included. The fix is to also require that the held item's `func_77973_b()` is an `ItemSword`. I prefer this to listing entity types like skeletons, because the real rule is "upgrade swords to swords", and it also covers any other mob that carries a non-sword item.

The hint task runs inside `TimerTask.run`, which executes on the timer's own thread, while it reads `mc.field_71439_g` and pokes the achievement GUI. That races with the client thread. If the player has logged out within the 2000 ms delay, the field can be null. I'll wrap the body in `mc.func_152344_a { ... }` so it is queued onto the main client thread. Inside, I'll bail out with `return@func_152344_a` when `field_71439_g` is null. I'll also stop making a fresh `Timer()` on every call. A single `hintTimer` field created as `Timer(true)` is reused, and since it runs as a daemon it won't keep the JVM alive at shutdown.

While I'm here, the metadata-keyed armor branch hands out the very `ItemStack` stored in `ReplacementRegistry.valuesWithMeta`. Every mob that gets it would share one mutable stack, so damage or enchantments could leak between mobs and back into the registry. Calling `func_77946_l()` gives each mob its own copy. The other branch builds a new stack from the item and meta, so it is probably fine, but I'll confirm that.

For tests, the existing world test should add a skeleton equipped with `Items.field_151031_f`, spawn it, and assert it still holds the bow. The headless harness runs commands through the server. Because the hint is now queued onto the client's task queue, the client tick (`func_71407_l`) probably needs to be driven after each command on the client side so queued work actually runs.